In the filter picker, the preview tile at position 21 shows a luminance effect. We want that slot to offer a bulge (fisheye-style) distortion effect instead. Users should be able to preview and pick a bulge look from the filter list.

FilterAdapter sets each preview tile's filter through a switch on position. Case 21 currently gives vh.image a new GPUImageLuminanceFilter, so the list has no bulge effect. The smallest fix is to swap the filter built in that one case for GPUImageBulgeDistortionFilter, which GPUImage already provides, and add its import. I am not adding a new case. That would shift the positions, and the item count plus whatever code maps a position to the filter actually applied or to a label would probably need to move in step. Changing only case 21 keeps the count and every other position as they are.

The luminance filter drops out of this switch. Its import may now be unused unless another case still uses it, so I should check. I also need to look at whether any other place keys off position 21, such as a name list or the code that applies the chosen filter to the full image. If so, it should switch to bulge as well, so the preview and the result match. A test should check that the item at position 21 gets a bulge distortion filter, and that the neighbouring cases 20 and 22 keep box blur and CGA colorspace.